The saved-game loading block in SudokuViewModel is hard to read and review. Its locals carry meaningless names such as j, k, s, s2, s3, s4, collection, collection2, char1, l and n2. Because of that, the level check, the parsing of givens and solution, and the hand-off of entries and notes are hard to follow. I want the same logic expressed with descriptive names, so the next person can see what each value is. Loading must behave exactly as it does now: the same keys, defaults, 81-cell check and fallbacks.

Today the load block reads "game_level" with a default of 0 and "level" with a default of 1. It clamps the stored level to at least 1 and breaks out when the two don't match. It then reads "game_givens" with a null default and turns each character into an int, with '.' meaning 0 and a digit meaning its value. "game_solution" is converted digit by digit, each character minus '0', with no special case for '.'. If either array is not 81 long, the block gives up. Otherwise it builds a PuzzleData and passes the "game_entries" and "game_notes" strings to NodeTraversal.parseGameState, breaking out if that returns null. The comments already explain the intent, but variables named j, k, s, s2 and collection2 force the reader to track which string is which. One comment also refers to s.length() by that cryptic name.

The fix is purely a rename: savedLevel and storedLevel for the two levels, givensText and givenValues with pos and ch for the givens loop, solutionText, solutionValues and index for the solution loop, and entriesText and notesText for the last two strings. I will update the comment about a missing key to say givensText.length(). I'm also dropping the redundant (String) casts on the null defaults for the entries and notes lookups. This doesn't change which overload is chosen, because the givens and solution lookups already pass a bare null. I am deliberately not restructuring the loops, for example into a shared helper for the two string-to-int conversions. The givens loop handles '.' and the solution loop does not, and merging them would quietly change how a '.' in the solution is treated. A rename keeps that asymmetry untouched. It also keeps the labelled break and the try/catch that treats a missing key as no saved game.

The edge cases stay as they are: a missing givens or solution key still throws on length() and lands in the catch, a level mismatch still breaks out, and boards that are not 81 cells are still discarded. The same kind of renaming is being done in StackState, where i and i2 become from and to, so the two files read consistently. Nothing outside this method refers to these locals, so no callers change.

A test should pin down that loading is unchanged. A saved game at the current level with valid 81-character givens and solution round-trips. A mismatched "game_level" yields no game. A missing "game_givens" yields no game rather than a crash. Givens containing '.' decode to zeros.